The collector that turns hover, focus and press events into the interaction bit mask is nearly impossible to follow. Its interaction kinds, its buffer, its flow interface and the state it writes to all have short, meaningless names, as do the methods it calls on them, so a reader cannot tell which event sets which bit or ends which one. I want it written against the real Compose and Kotlin types and method names, with behaviour unchanged. That way the code can be reviewed, debugged and kept consistent with the rest of the state package.

Right now `ActionCollector` implements an interface called `zc.g_2` and does its work in a method named `b`. That method casts each incoming object to `F.i_2`. If the object is an `F.g_2`, an `F.d_2` or an `F.l_2.b_2`, it adds the object to a buffer of type `x.C_2` by calling `b`. If the object is an `F.h_2`, an `F.e_2`, an `F.l_2.c_2` or an `F.l_2.a_2`, it removes whatever that object holds in its field `a` by calling `c`. After that it walks the buffer's backing array `a` up to the count `b`. It ORs 2 for each `F.g_2`, 1 for each `F.d_2` and 4 for each `F.l_2.b_2`, writes the result through `interactionFlags.g`, and returns `Unit.a`. The logic is fine. The problem is that nothing in those names says what any of it means.

The structure itself shows how the names should read. The start kinds are hover enter, focus and press. Hover exit carries its enter, unfocus carries its focus, and both release and cancel carry the press they end. The collector is a flow collector whose method is `emit`. The buffer is a `MutableObjectList<Interaction>` whose `add` and `remove` methods match `b` and `c`. The holder's field is a `MutableIntState` written with `setIntValue`. I map each odd name to that real type and accessor, and I also rewrite the comments so they name the types instead of repeating the letters.

I considered rewriting the body in a more idiomatic style, for example a `when` over the interaction or the list's own iteration helpers. I'm deliberately not doing that. A pure rename keeps the control flow identical, including the redundant `stateHolder.getClass()` calls and the direct reads of the list's `content` and `_size`. That makes the new version easy to check against the old one line by line. One thing still needs a check: whether those two fields are reachable from Java as written. They were reachable under their old names, so this is probably fine.

The behaviour to preserve is narrow but matters. Removing an interaction that is not in the buffer should be a no-op. An interaction of any other kind must leave the buffer alone but still cause the mask to be recomputed and written. Release and cancel must both clear the same press. The mask is rebuilt from scratch on every call, so an empty buffer gives 0. Duplicates are added as separate entries, and each removal probably drops only one of them.

This rename can't stand alone. `StateHolder.interactionFlags` has to become a `MutableIntState` created with `mutableIntStateOf(0)`, so that `setIntValue` resolves. The rest of the package should move to the real names at the same time, such as `ProvidedValueSupplier` with `Function0`, `Lambda` and `invoke`, so the project doesn't mix the two schemes. Any code that collected the flow through the old interface should probably be checked to see that it now goes through `emit`.

A test should emit sequences of real interactions into a collector backed by a fresh list and assert on `interactionFlags`. Hover enter plus press should give 6. A matching hover exit should then give 4. A press followed by a cancel should return to 0, and so should a press followed by a release. Focus alone should give 1. An unrelated interaction kind should leave both the buffer and the mask unchanged, and an exit for an enter that was never added should not throw.